In RecommendSportListTest, the `goals` list is declared and set to null before the polling loop, then assigned only afterwards. The null initializer is a dead store, and linters flag it. The test should declare the variable where it gets its value, keeping the same behaviour.

The test opens RecommendSportListActivity and clicks btn_confirm. It then polls up to 50 times, sleeping 100 ms and idling each time, until the activity is finishing. Only after that does it read `dm.getGoalsByTypeSince(SportType.RUN.value(), System.currentTimeMillis())` into `goals`. The earlier `List<DaySportInfo> goals = null` is never read before it is overwritten, and the loop body does not touch `goals`. So the early declaration with a null value is just noise, and a static-analysis tool would report it as a redundant assignment.

The simplest fix is to drop the early declaration and declare `goals` at the query itself. This narrows its scope and makes it effectively final. Nothing else in the method changes: the same query, the same `assertEquals(1, goals.size())` check, and the same checks on `goals.get(0)`. No other file needs to change. The existing assertions still cover the behaviour, so no new test is needed. The test should simply compile and pass as before.